Every player test sets up SmallVideoPlayActivityV2 the same way. It builds a list of test videos, puts the first one and the list into an intent with the feed's extras, and starts the activity through Robolectric. That block is copied into SmallVideoPlayActivityV2Test and into the profile-swipe, follow/share, comment, guess-game and download tests. When the way a feed opens the player changes, every copy has to be edited, and the copies can drift apart. I want each test to open the player with a single line that names only the videos it needs, and the tests should keep checking what they check now.

Right now each test builds an ArrayList of SmallVideoPlayInfo from the video helper, one entry per resId. It then makes an Intent carrying EXTRA_CURRENT_VIDEO as the list's first element, EXTRA_VIDEO_LIST as the whole list, and EXTRA_FROM as 1, and calls Robolectric.buildActivity(...).setup().get(). The only thing that varies between copies is which resIds go in: two for the swipe test, one everywhere else. The other test files already call SmallVideoPlayActivityV2Test.video, idle and current as static helpers. So the natural home for the opening step is next to them, as a static open taking varargs resIds and returning the set-up activity.

I'll keep the same shape and keep the first resId as the shown video, so each test gets the same intent it builds today. A varargs long parameter keeps the calls short, for example open(500001, 500002) and open(599999). I'm not adding parameters for EXTRA_FROM or for a current video other than the first. No test needs them, and options nobody uses would only blur what the helper means. One edge case is calling it with no ids: list.get(0) would throw. That is acceptable for a test helper, because every caller passes at least one id. The method is package-level static, which is enough because the other tests appear to live in the same package.

Once the helper exists, every caller switches to it. ProfileSwipeTest, FollowAndShareTest, CommentPopupTest, GuessGameTest and DownloadTest then lose whichever of the imports Intent, SmallVideoPlayInfo, Robolectric and ArrayList only the copied block used. Where shadowOf and Looper are left unused, those imports go too. Other test files probably use the same block and still need a look. No new test is needed here. What has to hold is that every existing test still passes unchanged after the switch, since that shows the helper builds exactly the intent the copies built.